The card layouts (SimpleTextCardLayout, plus the car, hotel, restaurant, commute and quote cards) check the views they find at inflation through an opaque helper, ios.z, whose name says nothing about what it does. Readers cannot tell at a glance that a missing view is meant to fail loudly. The views should be checked by a standard, clearly named null check, so intent is obvious and the odd helper dependency goes away.

In onFinishInflate, SimpleTextCardLayout looks up five TextViews by id: primary, secondary, tertiary, quaternary and footer. It passes each one to ios.z before storing it in a field. What ios.z does exactly is unclear from its name. The way it is used suggests a not-null assertion, and the card layouts I'm touching all use it the same way. I'll switch every call to Guava's Preconditions.checkNotNull, swap the import, and do the same in the car, hotel, restaurant, commute and quote layouts. Guava may not be on the classpath yet, since the other layouts import ios rather than Guava, so I'll confirm the build dependency.

Before doing this I should check that ios.z really throws on null and nothing more. If it did something else, the switch would change behavior. I'm keeping the existing local-variable-then-assign shape rather than restructuring. A test could inflate a layout missing one of these ids and expect a NullPointerException from onFinishInflate. It could also check that bindCard fills all five fields on a complete layout.